The adapters and the detail screen use local names that say nothing, like `a`, `Name`, `uri2`, `cap2` and `txtfun`. Readers have to work out what each value is. Rename them to say what they hold or do, with no change in behaviour.

In DefinitionAdapter's onBindViewHolder, the local `a` is position + 1. It is only used to build the "N- " label on tvDefNumber. The name tells nothing about this, even though the comment above it explains the off-by-one. I am renaming it to `number`, so the setText call and the comment line up. I am not folding the expression inline, because the named value keeps the 0-based to 1-based step visible. The output text stays identical.

This is one pass in a wider rename across the adapters and DetailActivity. The other renames include `Name` to `displayName`, the flag `uri`/`imageResource` pairs to to/from names, `txtfun` to `showTextDialog`, and `cap2` to `capitalizedWord`. Every call site and comment that mentions an old name has to change with it, including the Openactivity call and the comment about it. A test would only need to pin down that the first row still reads "1- " and later rows count up from there.